The addition quiz screen names its DatabaseHelper field `settings`. That reads as if it holds preferences, when it is the database that records coin history and scores. Rename it so readers stop confusing it with the preferences object, and keep behaviour unchanged.

In AdditionActivity the DatabaseHelper field is called `settings` and the AppPreferences field is `progress`. The 50/50 listener reaches into the activity and calls `activity.settings.insertCoinHistory(...)` to log the coin deduction. Someone reading that line would assume a preferences store is being written, but it is the database. ScoreCardActivity has the same confusion with its `settings` field. I'm renaming the DatabaseHelper field to `database` and AppPreferences to `prefs`, which makes each field's role clear at the call site. This is a rename only. The coin arithmetic and the arguments to insertCoinHistory stay exactly the same.

Because the listener and AdditionHelpClickListener read the activity's fields directly, every outside reference has to move along with the declaration, or the build breaks. That includes the help listener's addCoinTransaction call. I still need to search the project for any remaining `.settings.` uses on these activities. No new test is needed beyond the build compiling. An existing test that checks coin history is recorded on 50/50 use should pass unchanged.